The dialog for managing bubble participants misbehaves around configuration changes and detachment. When the dialog is recreated, for example after a screen rotation, the user's recipient selections are not brought back. If the user rotates the device or leaves the screen while the participant update request is still running, the background work and its completion handler still reach for the hosting activity. That can crash or try to show an error alert or run follow-up actions against a screen that no longer exists. The selections should survive recreation, and a request that finishes after the fragment is gone should only send the bubble-updated broadcast.

Right now the dialog builds its view from `mList` without looking at `savedInstanceState`, so a recreated dialog loses whatever recipients were checked. Inside the async task, the background step builds the request by querying `getActivity().getContentResolver()` for each checked `IndividualRecipant` and for the member rows of each `ListRecipant`. If the fragment detaches during the request, `getActivity()` returns null and that query fails. `onFinished` already builds its alert from the `context` captured before the task started. Even so, it goes on to show the error dialog and run `mOnDoneMannageAction`, whatever the fragment's state.

For restoring, I'll read a parcelable under the key "list" back into `mList` as a `RecipiantSet` when the bundle holds it. The matching save side, writing `mList` under "list" in `onSaveInstanceState`, probably needs a look too. Without it the restore never fires. I'll also confirm that `RecipiantSet` is really `Parcelable`.

For the queries, I'll use the captured `context` instead of `getActivity()`. It is already a local, and the comment in the task says it was taken before the task began, so it stays valid off the main thread. I could cancel the task in `onDetach`, but that would drop the broadcast that tells other screens the bubble changed. Using the captured `context` keeps the request going and is the smaller change.

In `onFinished` there are two paths. On failure with no activity, I'll return before building the `AlertDialog`. Showing an alert for a screen that is gone is pointless and may throw with a stale window token. On success, the broadcast is sent through `context` first, and only after that do I return early if `getActivity()` is null. That way `mOnDoneMannageAction` and the dismiss run only while attached. The comment above `onFinished` should say that a detached fragment only sends the update broadcast. One open point is that `hideLoadingDialog(getFragmentManager())` still runs first. I need to check that it tolerates a null manager.

For tests, I'd want to check three things. Rotating with some recipients checked keeps them checked. Detaching during the request, then a success, still sends the broadcast with no crash and no done callback. Detaching, then a failure, shows nothing and does not crash.